Starting speech recognition twice before the recorder is running starts two send loops. Both later create and start an audio source, so PCM data may be sent twice and the first source may leak. A second start request is meant to be ignored while one is still pending, exactly as it is ignored once a data source exists. Only one send loop should ever run.

startSendData is @Synchronized and returns early only when mVoiceDataSrc is set. The source is created inside the launched coroutine, though: startDataSrc spins until AudioRecordManager reports recording and only then calls VoiceAssistantHelper.createAudioSource. So the lock protects a check that stays false for the whole wait, and a second call passes it and launches a second loop. I plan to add a @Volatile mWaitingForRecorder flag. startSendData checks and sets it under the lock. startDataSrc also sets it after stopDataSrc, in case anything else reaches that method, and clears it when the loop ends. The loop ends either because a source was created or because the scope was cancelled, so a cancelled wait does not block later starts. The flag has to be volatile because the coroutine writes it off the caller's thread. Holding the Job and checking it would also work, but a flag next to the existing early return is the smaller change.

The test should call performStartAsr twice before recorder.start(). It should then assert that "startSendData" is logged only once, and that recognition still runs and bytes arrive after the recorder starts.